The storage-full check hard-codes 67108864L, a 64 MiB free-space margin, in several places. It appears in the required-size calculation and in the shortfall sent to the no-storage dialog, and the same literal is repeated in a sibling StorageFullAction. Anyone tuning the margin has to find and edit every copy by hand and can easily miss one. The margin should have one authoritative definition that every download space check uses.

When the free-space probe throws, this code works out requiredSize as the content size plus 67108864L and compares it with getFreeSpace() on external storage. That content size is the total from getTotalContentCountAndSize when mNodeId is null, or the single node's size otherwise. If space is short, sizeNeeded repeats the same sum with the literal written out again and subtracts the free space. The other StorageFullAction does the same thing with its own copies of 67108864L. So the 64 MiB rule lives in several unrelated literals. Only comments explain what the number means, and nothing keeps the copies in step.

I'll make the margin a single named constant, DOWNLOAD_FREE_SPACE_BYTE_MARGIN, in CloudContentUtil, next to the size helpers it is added to. Both StorageFullAction files will reference it. A private constant in each class would still leave two sources of truth, so I'm not doing that. The arithmetic stays as it is: the required size and the shortfall still add the same margin to the same base size. The value stays 64 MiB so behaviour doesn't change. A test should cover the node and no-node paths and check that requiredSize and sizeNeeded equal the content size plus the constant, minus free space in the shortfall case. It should also assert that the constant equals 67108864.